The default avatar symbol "avatar_builtin_01" is hardcoded as a string in several places: the onboarding page, the child creation path, and the clear-avatar action. The default reward artwork key "family.surprise" is hardcoded the same way. These copies can drift apart. Each default should be defined once, so every place falls back to the same value.

On ParentOnboardingPage, selectedAvatar is seeded through rememberSaveable(familyKey) with the literal "avatar_builtin_01". The comment there says this preselection exists so create() never gets an empty choice. It also says that if no bundled avatar matches the symbol, no tile is highlighted but the value is still sent. The same literal is the default parameter of clearChildAvatar and the fallback in saveChild when avatarKey is null. The reward plan saver hardcodes "family.surprise" for new plans. If the bundled set is renamed and any one copy is missed, that path silently sends a symbol that matches no tile.

I'm pointing all of these at named defaults on BundledArtwork, DEFAULT_AVATAR_SYMBOL and DEFAULT_REWARD_KEY, and adding imports where needed. I could give the onboarding page its own local constant, but that would leave the other call sites duplicating the value. The values stay the same, so saved state and the data already sent don't change. I still need to search for other stray copies of either string. A test should check that the default avatar resolves to an actual bundled tile, and that a new reward plan falls back to DEFAULT_REWARD_KEY.